The permission-check activity keeps a copy of the full list of required permissions from its launch bundle, but nothing in it appears to use that list. It only needs the denied ones. Please drop the unused state so the activity carries only what it acts on and the launch contract stays minimal.

Right now AppPermissionCheckActivity reads four values from its intent bundle: onRequestPermissionCode, requirePermissions, doNotAllowPermissions and drawableMpermissionImageName. It stores each in a field. As far as I can tell, requirePermissions is only written there and never read. The re-request and explanation logic probably works from doNotAllowPermissions, which already holds the set still missing, so the extra array is dead weight. I'll confirm that with a usage search before removing the field and the getStringArray call.

The other option is to keep the field and start using it. That adds nothing, because the caller already computes the denied subset. The launching side probably still puts "requirePermissions" into the bundle, and I'll trim that too so the contract matches. A stale extra would be harmless, but it is misleading. A test should check that the activity still reads the request code, the denied permissions and the image name correctly when "requirePermissions" is absent from the bundle.